The photo editor screen no longer builds against the rest of the app. Its shared helpers for the attached activity, the interstitial and display metrics now live in the `util` package, but the editor still looks for them elsewhere. Its banner sizing and its horizontal frame strip call methods and constructors that the Google Mobile Ads and RecyclerView libraries do not offer in that form. The editor should compile and show the adaptive banner and a horizontally scrolling frame list, the same way the picker and splash screens now do. It should also start in the correct initial state.

Today the editor imports `ActivityHelper` and `DisplayMetricsHelper` from a package named `q4`, whose name is unclear. The splash screen now takes `ActivityHelper` from `util` and the picker takes `DisplayMetricsHelper` from there, where both classes are defined. I point the editor's imports at `util` and leave the call sites alone. The new helpers expose `attach`, `detach`, `showInterstitial` and `getDisplayMetrics`, so I still need to check that every call in the editor matches those names and signatures.

The banner code computes `adWidth` in dp and then calls `AdSize.a(...)`, which has an unclear name. The picker screen now uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the same job, and I use it here too so both screens size their banners the same way. The frame strip builds `new LinearLayoutManager(0, false)`. That form has no context, and it passes the orientation as a bare 0. I replace it with the standard constructor that takes the activity, `LinearLayoutManager.HORIZONTAL` and `false`, which makes the intent plain and keeps the list unreversed.

The `state` field starts at 0. It should start at 1, probably so the first tap on the toolbar lands on the step the menu logic expects. I still need to check every branch that reads `state` so that the 0 path isn't relied on somewhere. `FrameListAdapter` gets an explicit `activity` field that refers to the enclosing activity. That gives its view-binding code a named handle instead of an unclear outer reference, and its uses inside the adapter need a look.

A test should check that the frame list lays out horizontally with all frame ids. It should also check that the banner receives an adaptive size for the container width, and that a freshly opened editor reports state 1.